The discontinued-survey screen hides the shell's app bar through setup code written inline in its resume step, so Java code that needs the same app-bar setup can't call it. I want that setup exposed once as a static, reusable entry point, with the screen using it too, so every caller hides the bar the same way.

Right now onResume on GLP1DiscontinuedSurveyFragment passes an inline receiver lambda to AppBarManager.updateAppBarState. The lambda turns navigation off and clears the navigation icon, because the screen draws its own back button. Java code in GLP1SurveyFunction expects to call GLP1DiscontinuedSurveyFragment.mapAppBarState with an AppBarState2 as a static method, and nothing like that exists. I'll move the two setter calls into a companion function that takes the state as a parameter. I'll mark it @JvmStatic so Java reaches it on the class itself rather than through Companion. onResume will then pass a reference to it, which should fit the same function type the receiver lambda had, though I'll check that it compiles.

The function returns Unit, which Java sees as void. So the Java invoke can no longer return the call's result: it has to make the call and then return kotlin.Unit.INSTANCE. A test should check that the function, given a state, leaves navigation hidden and the icon null, and that resuming the fragment still produces that state.